In the measurement code of Color_Segmenter, the ImageJ Analyzer instance is held in a variable called aObject. The name says nothing about what the variable holds, which makes this already fiddly results-table logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the code creates an Analyzer for imp and stores it in aObject. It fetches the shared table through the static Analyzer.getResultsTable() and records firstRow as table.size(). Then it calls measure() and displayResults() on the instance. The comment above explains that the rows appended from firstRow on are the new measurements and earlier rows belong to the user. With a name like aObject, a reader has to look back to the constructor to see that this is an Analyzer, and it reads awkwardly next to the static Analyzer call.

I'm renaming the variable to analyzer. That matches the type, it's the obvious choice, and the lowercase form sets the instance apart from the static Analyzer.getResultsTable() call. This is a pure rename of a local, so the call order stays the same. The table is still fetched before measure(), and firstRow is unaffected. I should check that no other use of aObject remains later in the method. No test should change, since behaviour is identical.